The route progress updater crashes when a projected location leaves no maneuvers remaining, for example near the end of a route. Remaining distance and, when offline, remaining travel time are read from the last maneuver, and an empty list throws. The update should not fail here. Remaining distance should stay the value already derived from the projected location, and offline travel time should still be reported when no maneuver remains.

In the branch that handles a projected location, I build updatedManeuvers from the route's waypoints and the remaining waypoints. I then set remainingDistance from updatedManeuvers.last().remainingDistance. getRemainingTravelTime also uses maneuvers.last().remainingTravelTime when internetConnectionValidator.connected is false. The comment already notes that at least one maneuver must remain, and nothing enforces that. Once generateManeuvers returns an empty list, whichever last() call runs first throws. updatedRouteProgress already carries a remainingDistance computed from the projected location before this copy. Keeping that value removes the dependency on the maneuver list entirely, which I prefer to a lastOrNull fallback for distance. For travel time there is no such earlier value, so offline I use the last maneuver's time when one exists and fall back to route.remainingTravelTime otherwise. That matches the online path, so the result stays sensible.

Tests should cover a projected location that produces zero remaining maneuvers, both offline and online, and assert there is no exception. Remaining distance should equal the projected value, and offline travel time should equal the route's time. I also want a normal case checking that offline time still comes from the last maneuver.